The main activity still reads the session settings and sets app visibility through Java-style getter and setter calls. The session store and the visibility object now expose these as Kotlin properties, so the activity no longer matches them. It should read theme mode, font scale and the notification setting, and set the foreground flag, the same way the notification code already does.

In MainActivity, the theme mode and font scale are seeded from container.session.getThemeMode() and getFontScale(), so the screen can re-theme without recreating the activity. The notification-permission request is skipped when getNotifyEnabled() is false, and onResume and onPause call AppVisibility.setForeground(true/false). MessageNotifier already reads session.notifyEnabled, session.token and session.notifyLastAt, and checks AppVisibility.foreground, as properties. So SessionStore and AppVisibility are probably being moved to properties in this same round, and the old getter and setter calls would no longer compile.

I switch each call to the property form: session.themeMode, session.fontScale, session.notifyEnabled, and assignments to AppVisibility.foreground. The behaviour stays the same. The Compose state is still seeded once inside remember. Foreground is set true in onResume after super and false in onPause before super. The notify check still returns early when notifications are off. SessionStore probably keeps its persisted keys, but I should check that the property accessors write the same preference entries as before. I also need to look over the other callers of the old getters. A test should confirm that the stored theme and font scale seed the UI, and that the foreground flag turns off on pause so that polling posts notifications again.